The image generator screen hardcodes the brand purple as a raw hex color in several places: the back arrow tint, the star icon and "۳ اعتبار" credit label, and the loading spinner. Because of this, the screen can drift from the rest of the app's theme whenever the brand color is adjusted. These elements should use the app's shared theme purple so the color is defined in one place.

Right now ComposableSingletonsImageGeneratorScreen writes Color(0xFF6C3CFF) inline in four spots. The back button's ArrowBack tint uses it. In the credits chip, both the Star icon tint and the Text color use it. The CircularProgressIndicator in the loading state uses it too. The theme package at com.meldavel.app.core.theme exposes a Purple color, which is probably the same brand value. Pointing these four usages at it removes the duplicate literals. Any future palette change then reaches this screen without anyone having to hunt for hex codes.

I'm importing Purple directly rather than going through MaterialTheme.colorScheme.primary. The other screens probably use the named constant, and a switch to the color scheme could change the shade if primary isn't mapped to the same value. I still need to confirm that Purple equals 0xFF6C3CFF, so the change stays visually identical. The Color import probably remains in use elsewhere in the file, so I'll leave it. A screenshot test of the top bar, the credits chip and the loading state should show no pixel difference.